In the node scale handler, the transform computed for the node's own entry is held in a variable called "parent", although it is the node's transform relative to its parent. Readers can mistake it for the parent's transform. Give it a name that matches what it holds, with no change in behaviour.

The handler resolves the node's world transform and swaps its scale for a uniform `Vec3(value, value, value)`. When `current.parent()` is null, that world transform is used as is. Otherwise `GraphDocument.relative` turns it into a transform relative to the parent's resolved world transform, using `current.inheritance()`. The result goes into the new `TransformGraph.Node` right after `current.world()`, so it is the node's local transform. Calling it `parent` suggests the parent's transform, which is the wrong reading of both the relative call and the constructor argument. I'm renaming it to `local`. Inlining the conditional into the constructor call would make a line that is already long harder to read.

Nothing else moves: the two branches, the arguments and the map update stay as they are. The root-node case still fits the new name, because with no parent the world transform is the local one. Since behaviour is unchanged, no new test is strictly needed. A useful guard would check that scaling a child node stores a transform relative to its parent, and that scaling a root node stores its world transform.